Callers that use the track holder must cast to DataByIdObservable and TrackPresenter before they can call readOnce, readById or present. These casts are noisy and can fail at runtime. I want the holder to hand out properly typed values so the casts go away.

Right now, in updateTrackDataObsForAppIndex, the result of trackHolder.get() is cast to DataByIdObservable before readOnce is called. The result of trackHolder.presenter() is cast to TrackPresenter inside the flatMap before present is called. WidgetRecordUpdater has the same casts: TrackAdapter for trackId, DataByIdObservable for readById and TrackPresenter for present. The likely cause is that the holder's get and presenter return a broad type, probably raw or with a weak generic bound, so the compiler does not know the concrete types. I would rather make the holder's type parameters carry that information than add yet another cast or a helper that does the cast once, since the type system can then check it.

The holder types and their uses elsewhere, including how they are injected, probably need new generic parameters as well. That needs a look across the project. The observable chain itself keeps working the same way. The EMPTY filter, take(1) and the switchMap and flatMap order do not change. A compile-level check is the main test. Beyond that, a test should check that the widget and the app-index update still receive the presented track data.